The reader screen's composable lambdas still draw their buttons, dropdown menu items, clickable chip surfaces and the close control through project-local helper types. Those helpers do not match the Material3 API that the rest of the UI now uses, so these call sites do not line up with the library's real components and parameter lists. The reader's action button, chapter and dialog menus, persona, voice and provider pickers, and the close control should all render with the standard Material3 components, so that they look and behave like the settings screens already moved to Material3.

Right now the lambda bodies in ReaderComposeLambda call a handful of local helpers. ButtonColors.colors builds a ButtonColorSet from the palette's accent and onAccent. Buttons.button draws the circular full-width action button. MenuItems.item draws every dropdown row in the chapter menu, dialog menu, persona list, voice list and provider options. Surfaces.clickable draws the tappable text chips, and Buttons.iconButton draws the close control next to the title. Each drawing helper takes the composer plus changed and default bitmasks, in the order the Compose compiler expects, but each helper has fewer parameter slots than the Material3 function it stands for.

The other files moving in step already call ChipKt.FilterChip and ComposeUiNode.Companion directly, casting composable lambdas to Function2 where the library wants a typed slot. This file is the remaining large holdout, so I am moving it onto the same footing rather than keeping a wrapper layer that only some screens use. Rewriting the helpers so they forward to Material3 would also work, but it keeps two parallel names for every component. Calling the library directly matches what the neighbouring files do.

Each replacement needs its parameter list widened to the library's shape. DropdownMenuItem takes one more optional slot than MenuItems.item did, so every call gets one more null before the composer. The Button call also takes an extra null before its content lambda, and that lambda must be cast to Function3 because Button's content is a RowScope receiver lambda. The menu text and icon lambdas built with rememberComposableLambda get cast to Function2. The button colours come from buttonColors with a trailing 0 for its default mask. The clickable surface gains a 0.0f before the existing 4.0f and an extra 0 mask before 582. The close control becomes ButtonKt.TextButton with three more null slots, still passing Buttons.CLOSE_ICON as content. The imports for ButtonKt, ButtonDefaults, ButtonColors, AndroidMenu_androidKt, Function2 and Function3 go at the top.

The edge cases here are the bitmasks. I am keeping the changed values the calls already pass, such as 3078 and 500 for the icon menu rows, 6 and 508 for the plain provider rows, 24582 and 492 for the voice rows, and 805306368 for the button and the close control. Adding a slot shifts the position of later parameters, so these still need a look against the real Material3 signatures. A default bit on the wrong slot would make the library treat a real argument as missing, or the reverse. The close control is another case. It moves from an icon-button helper to TextButton, and the 510 mask was sized for the old helper's parameter count, so I need to confirm it still marks the right slots as defaulted. The comment about endNode closing the row after the title and close button must stay true. The call count inside that group does not change, so the node still ends up as the second child of the row.

The palette is still read twice from ColorLocal.KEY, once per colour, and the click-handler remember logic around each call stays as it is. Only the drawing call changes. After this, the local ButtonColors, Buttons, MenuItems and ButtonColorSet types are probably unused here. Whether they can go depends on other callers, which I still need to check.

A test should compose each branch and confirm the expected Material3 nodes appear: a circle-shaped button carrying the accent colours, two dropdown items per menu, one row per persona, voice and provider option plus the default row, and a clickable surface with elevation 4. It should also check that clicking each item still fires the remembered handler and dismisses the menu where it did before.